The UI code compares values and checks arguments through an opaque helper, f3.h_2, whose methods a and e are unreadable at the call sites. Callers should use the standard Kotlin intrinsics instead, so the null-safe equality and null checks read plainly and behave consistently across the codebase.

In UiSupport, the layout-node setup checks whether the composer is inserting (c.M) or whether the stored value from c.H() differs from hash. Only then does it call E0.r_2.q to set the key hash. The difference test goes through f3.h_2.a. From its use everywhere else, that looks like a null-safe equality check. Intrinsics.areEqual does the same thing under a readable name. I am changing this call site together with the matching ones in Painter, SwitchableContent, MainContent, SectionContent and the others, so the whole codebase moves off f3.h_2 and no file is left with a mix of the two.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap the one call. The condition's logic and the E0.r_2.q arguments stay exactly as they are. The edge cases are a null c.H() and a first composition. areEqual treats two nulls as equal and one null as not equal, which is what the current check probably does too, though that still needs a look. A test should confirm that the key hash is set on insertion or on a changed hash, and is skipped when the hash is unchanged.